Every company list fragment that reads rows from the shared company adapter has to cast each `getItem` result to `GetCompanyInfo` by hand. That happens in item clicks, the enter and state button callbacks, and the broadcast handlers that update `seaapplytype`. The casts are noise, repeated across many screens, and they only fail at run time if the adapter ever hands back something else. Reading a row should give a typed `GetCompanyInfo` directly, so the compiler checks it and these call sites read cleanly. Behaviour should stay exactly as it is.

This fragment fetches rows from `itemAdapter` in four places. The list's `onItemClick` uses `position - 1` because the pull-to-refresh header sits at position 0. The broadcast handler uses the stored `itemPosition` inside a try/catch. The `onIvClick` and `onClick` button callbacks use the adapter index directly. Each site wraps the result in a `(GetCompanyInfo)` cast, which suggests `getItem` is declared to return `Object`, as the plain adapter contract has it. Several sibling fragments repeat the same pattern against the same adapter: `SeaCynelinCompanyFragment`, `SeaSeniorSearchCompanyResultFragment`, `SeaCynelinSearchRemoteCompanyFragment` and `SeaCompanysFragment`.

I could keep the casts or add a private typed helper in each fragment, but either way the knowledge of the row type stays scattered. The cleaner route is for the adapter's `getItem` to declare `GetCompanyInfo` as its return type, which Java allows as a covariant override. Then every caller simply drops the cast. That means the adapter change has to land together with the edits in all these fragments, and probably in other callers too. I still need to search the project for remaining casts, and check that the adapter's backing list really holds only `GetCompanyInfo`, including the header row with `viewType == 1`.

Nothing about indexing changes. The click handlers keep the `position - 1` header offset, and the button callbacks keep using adapter indexes. An out-of-range `itemPosition` in the broadcast handler still throws and is caught, leaving the list unchanged. The special `rootid == 3028` check still runs before the expiry and default-company rules. Tests should pin that tapping list position N opens adapter item N-1. They should also confirm that the buttons act on the exact index they receive, and that a broadcast with a valid index updates `seaapplytype` and refreshes while an invalid one leaves the rows untouched.